The save task for calendar events gives its fields and constructor parameters names that do not match what they carry. The four values that build the reminder key are called repeat type, start and end time and repeat days. Two strings stored with the entry are called location and description. The repeat settings are called event kind and reminder minutes. The two checkbox flags have misleading names as well. Anyone reading or changing this code is likely to wire values wrongly. Please rename everything after its real meaning, and update the comments to match, without changing behaviour.

Today EventSaveTask takes a listener, eight typed values, an end mode, a repeat count and a mode. In both branches of the mode switch it reads the note text and two checkboxes, optionally builds a key through General.buildKey, and then calls General.updateEvent, General.addEventRange or General.addRepeatingEvent. Afterwards it schedules a follow-up on the UI thread. The logic holds together, but the names describe different data from what actually flows through them.

Looking at where each field goes, the four arguments to buildKey are an int followed by three strings, and they form the reminder. So they are better read as a reminder count, unit, before/after choice and time, not a repeat type with start time, end time and days. The two strings passed just before editingStatus are probably an entry type and an entry status, not a location and a description. The int tested against 0 to choose a single event, along with the int that follows it into addEventRange and addRepeatingEvent, describe the repeat unit and repeat interval. Calling them event kind and reminder minutes invites confusion with the real reminder. The first checkbox is probably a last-day option rather than a move flag. The second, read only on the update path, looks like an update-the-whole-series choice rather than a public-event flag. I still need to confirm these meanings against the parameter names in General and the dialog that builds the task.

I am choosing a pure rename and leaving the parameter order alone. The constructor keeps the same types in the same positions, int then three Strings, two Strings, two ints, then endMode, repeatCount and mode. That way every existing call site still compiles and still passes its values into the same slots. Reordering the parameters into a more natural grouping would be tempting. But callers pass them positionally with types that partly match, so a reorder could silently swap two ints or two strings. Wrapping the values in a small holder object would also be an option, but that is a wider change than the naming problem calls for.

The comments have to follow the names. One explains that repeatKey stays empty unless the checkbox is checked, and it should now say this is the reminder built from count, unit, before/after and time. The comment on the update path lists what is not passed, and it should name the repeat unit, interval, end mode, repeat count and lastDay. The note after the branches that refers to eventKind being non-zero should refer to repeatUnit. The two listener branches are near copies, so I rename both the same way and keep the local variables consistent between them. That means lastDay from checkOne or flagBox1, and updateSeries from checkTwo or flagBox2.

The fields are public final. Code outside the class may read them by name, so I need to search the project for any access to repeatType, startTime, location, eventKind, reminderMinutes and the rest, and update it. The DelayedTask(29, this) follow-up and the second branch's follow-up receive the task itself, so they probably read some of these fields. They still need a look.

A test should pin down that behaviour is identical. For a given constructor call, buildKey should receive the first four values in order, and only when the enabling checkbox is checked. The add calls should get repeatUnit, repeatInterval and the first checkbox's state in the same positions as before. updateEvent should get entryType, entryStatus and the second checkbox's state. The choice between single event, range and count-based repetition should still depend on repeatUnit being 0 and on endMode being 0 or 1.